The live-course trial list screen still uses the old activity base API: the untyped base class, the old view contract, the old presenter hook and init hook, the second live API accessor and its recommended-courses call, the old event bus singleton, and terse single-letter Rx operator names. The shared base activity, contracts, live API and event bus now use clearer, typed names. This screen should compile and behave the same against them: same title, same course query, and the same reaction when a course is purchased elsewhere.

Today DemoListActivity extends the raw BaseActivity2 and implements LiveCourseListContract.View2. It hands out its presenter through getPresenter, which returns a plain BasePresenter. It loads courses through LiveApiProvider.getLiveApi2().recommendedLiveCourses with fixed filters: 0, all grades, "gallery" and 1. It maps the result with the single-letter d operator. In initView it sets the title "试听课程" and subscribes with b to EventCoursePurchased on EventBus.INSTANCE, forwarding the purchased course id to the delegate's onPageSelected. The sibling address and lesson screens are moving to the new base API, so this screen would break if left behind.

I am making the class generic over LiveCourseListContract.Presenter and implementing LiveCourseListContract.View. I am replacing getPresenter with createDelegate, which returns the typed presenter from createPresenter. I am switching to getLiveApi().getLiveCourses with the same arguments, and to map, subscribe and EventBus.instance. For the setup hook I am choosing the after-view-setup variant, not the before-view-setup one DemoLessonActivity uses. That screen has to read its course extra before anything else happens; this one only sets a title and subscribes, so running after setup is enough. I am keeping the explicit cast on getDelegate, even though the generic type may make it unnecessary, to keep the change narrow. The checkExpressionValueIsNotNull message still names the old call. It is only diagnostic text, so I am leaving it as is.

A test should check three things. Loading a page passes page and pageSize through unchanged along with the fixed filters. The mapped result is the course list. Posting EventCoursePurchased calls onPageSelected with that course's id. Other implementers of the list contract probably need the same rename and still need a look.